Many classes import app.di4.ComponentProvider under the alias SharedComponentProvider, even though nothing clashes with the plain name. The alias is noise, makes grep for the real interface miss call sites, and hints at a second provider that does not exist. Use the real name everywhere.

In FoldableWheelViewHolder, the create factory inflates the item layout, builds the holder, then casts the application context to SharedComponentProvider and injects the holder. SharedComponentProvider is only an import alias for app.di4.ComponentProvider. Nothing else in the imports is named ComponentProvider, so the alias prevents no collision. The same pattern appears in many activities, fragments and dialogs, such as DefaultDeeplinkingActivity, CommandMenuDialog and MessagesView. I want them all consistent, so the alias goes everywhere together.

Behaviour does not change. The cast targets the same interface, and component.inject keeps the same argument in each class. Any try/catch around injection that only logs stays as it is. Before I finish, each touched file needs a check that it imports no other type named ComponentProvider, since dropping the alias would then cause an ambiguity. No new test is needed. A clean compile across the affected modules, plus the existing tests, confirms nothing broke.